The formula items that store a cloned CellValue into a shape's cached rows each use their own names. ConnectionsField has writeValue/writeValueAt; siblings use format, assign or apply. They also set the referenced cell through different setters. This inconsistency makes the items hard to drive uniformly. Every formula item should expose the same two write entry points and record the referenced cell key the same way.

ConnectionsField has two methods. writeValue(value) delegates to writeValueAt(-1, value). writeValueAt looks up the shape through getShapeFromContext. It acts only when that shape exists and its cached connection count is greater than getPosition(). In that case it stamps the caller's value with setSubIndex(getSubIndex()) and hands a deep clone to setCellValue on the connection at that position. The sibling items do the same job but use other names: format, assign, apply/applyToShape. Their setters also vary: setRow, setColumn. CellValue now keeps a single cellIndex, set through setCellIndex, which is the key of the referenced cell, so all of them should converge on it.

I rename both overrides to write(value) and write(shapeId, value), matching the shared base signature, and call setCellIndex(getSubIndex()) and applyCellValue on the cached connection. The guard conditions and the -1 default stay as they are. The caller's value is still mutated, and the stored copy is still a clone. Callers of the old names and the connection row's applyCellValue probably need a look. A test should confirm that a position at or beyond the count stores nothing. It should also check that a stored clone carries the sub-index and is unaffected by later edits to the original.